In the comment reply list, a reply from a user without an avatar sometimes shows another user's profile picture. This happens because list rows are recycled and keep their old image. Rows with no avatar should show no stale picture, so each reply appears with the right face.

Right now, in both branches of CommentReplyInfoAdapter's getView that handle the head image, an ImageLoades task for holder.image_head is queued only when heardimg is non-null and non-empty. The URL is built from "http://avatar.example/" plus heardimg. When heardimg is missing, nothing touches the view. Since the list view recycles convertView and its holder, the ImageView keeps whatever bitmap the previous row loaded. It may also get one from a still-pending earlier task that finishes later. So a reply with no avatar can show someone else's.

I could call setImageResource with a placeholder directly. But a load that is still in flight for the reused view would probably overwrite it afterwards. Queuing an empty-URL task through the same loader for the same view should supersede the earlier request and let the loader show its default image. I still need to check that ImageLoades.addTask handles "" gracefully rather than trying a fetch. The fix must go in both branches. A test should scroll a list mixing replies with and without avatars and confirm avatar-less rows never show another user's picture.